The generated view-binding class for `ResultPOSpotCheckActivity` looks up its views and wires its click listeners through two helper classes, `c.c.g_2` and `c.c.c_2`. Their single-letter methods (`f`, `e`, `c`, `a`) say nothing about what they do, so the binding is hard to read, review or debug. Sibling binding classes have the same problem. The binding should use the standard ButterKnife runtime helpers for view lookup, casting and click handling. Lookups, error descriptions and click behaviour must stay exactly as they are now.

Right now the constructor fills each field through `g_2`. `g_2.f(source, id, description, Class)` returns a typed view, such as the three tab `TextView`s and the `FrameLayout` `fragment_result`. `g_2.e(source, id, description)` returns a plain `View` for each clickable row. `g_2.c(view, id, description, Class)` casts that row to `LinearLayout`. Each row also gets an anonymous subclass of `c_2` whose `a(View)` forwards to `target.onClick(v)`. The row is kept in `viewSpotCheck`, `viewHistoricalResults` or `viewHistoricalTrend` so that unbind can detach the listener after the field is nulled. The names `g_2` and `c_2` are unclear. I infer what they do only from their argument shapes and from how the results are used.

That argument shape matches ButterKnife's own runtime helpers one-to-one. `Utils.findRequiredViewAsType` does the typed lookup, `Utils.findRequiredView` the untyped required lookup, and `Utils.castView` the cast with an id and description. `DebouncingOnClickListener`, with its abstract `doClick(View)`, is the listener base. The class already imports `butterknife.Unbinder`, so the dependency is present. Pointing the imports at `butterknife.internal` and renaming the calls is the smallest change that makes the code self-explanatory. I could instead keep the `c.c` helpers and give them better names. That would still leave the project carrying its own copy of behaviour the library already ships, so I'll use the library classes directly.

The riskiest part is the listener. The anonymous classes must now override `doClick` instead of `a`. The `@Override` annotations already on them make the compiler reject a wrong name, which is reassuring. I also want to confirm that `c_2` behaves like `DebouncingOnClickListener`, which probably ignores a second click that arrives before the first one finishes posting. If `c_2` did not debounce, rapid taps on the tab rows would behave slightly differently afterward. I still need to check that. The description strings passed to the lookups stay character-for-character the same. Messages for a missing or wrongly typed view should therefore read the same as long as `Utils` formats them the way `g_2` did, and that also needs a quick check.

The order of operations stays the same: find, cast, store the row in its `view…` field, then attach the listener. The unbind logic that relies on those stored rows should need no change. I still need to look at the unbind method to make sure it does not reference anything from `c.c` itself.

This is not a one-file job. `ResultWpoW628Activity_ViewBinding`, `MD100BCheckActivity_ViewBinding` and `EcgHcgCheckActivity_ViewBinding` use the same `g_2`/`c_2` pattern, and other bindings probably do too. They should all move together so the codebase is consistent. Once no binding imports `c.c.c_2` or `c.c.g_2` any more, I can search for remaining references and decide whether that package can go. I'll leave that decision until the search is clean.

For testing, a binding test that inflates the activity layout should check that `tvSpotCheck`, `tvHistoricalResults`, `tvHistoricalTrend`, the three `LinearLayout` rows and `fragment_result` are non-null and of the declared types. It should check that a click on each row reaches `onClick` with that row as the argument. It should also check that a layout missing one of the ids throws with the matching description, for example "field 'lineSpotCheck' and method 'onClick'". Finally, after unbind, clicking a stored row should no longer reach the target.